Across the activities, every call to DeviceUtil.isNetworkAvailable wraps its argument in a redundant (Context) cast, and some files import android.content.Context only for that cast. Tidy these call sites so the network checks read cleanly, while pull-to-refresh and load-more behave exactly as before.

In SpecialistActivity, onLoadMore and onRefresh each call DeviceUtil.isNetworkAvailable((Context) this). The activity already is a Context, so the cast adds nothing, and the android.content.Context import is probably there only to support it. The same pattern appears in the other attention activities, in the search classes and in the inquiry list screens. In SearchEditorActionListener the cast is applied to activity, and in SymptomListActivity to SymptomListActivity.this. Dropping the casts does not change which overload is chosen, assuming isNetworkAvailable takes a Context, so the page checks, the network_error toast and finishLoading(1) all stay as they are.

I am removing the casts rather than adding a helper on a base class. That way the change stays mechanical and the control flow stays untouched. Where a file still uses Context elsewhere, CinyiInquiryListActivity for instance, the import stays. Elsewhere I drop it, and a compile is enough to confirm nothing else needed it. No behavior changes, so the existing refresh and load-more tests should still pass.